On the live event screen, tapping Ready jumps straight into the event call. No match is searched for, so two members in the same event are never paired. Ready should start a search and show the searching panel, with its countdown and the "Connecting in mm:ss" text, until the member is matched. Both matched members should then join the call together. Today the searching panel is tied to the old event view model, its state and the old layout names, so the new live event flow cannot use it. It has to work with the screen's current live event state.

The searching panel today takes a FenteRioViewModel and renders a FenteRioContract.SearchingState. It reads the wait's end from endTimeMillis. It wires the top bar's cancelButton and retryButton to onFirstButtonClick and onSecondButtonClick, and it fades llCardDetails together with the timer view. In startCountdown it builds a CountdownTimer from a named endTime and action, then pads the minutes and seconds from stateCache.minutesPart and stateCache.secondsPart itself. The container fragment is about to own a LiveViewModel and send the ready, connect and retry actions through it. It will hand each LiveContract.SearchingState to this panel, so the panel has to speak that model's language.

The main cause is the state shape. The new SearchingState carries the end of the wait as timeout, in epoch millis, next to mid and gender. So every read of endTimeMillis becomes timeout: the initial target time, the extended-wait branch, and the two state.copy calls that push the end five minutes past now on each expiry. The imports for ProfileAction, SearchingState and the view model move to the liveevent package, and ViewInsetsUtils comes from insets. One option is a thin adapter that maps the new state back onto the old contract. I won't do that, because it keeps two parallel state types alive for a single screen. Retyping the panel directly is smaller and leaves one source of truth.

The layout side needs the same alignment. The binding now exposes the top bar's buttons as minimizeEvent and btnLeaveEvent, and the card as cardDetails, so I refer to those. First-button and second-button still route to the same handlers. I should check that their order still matches what each handler sends, meaning minimize for the first and leave for the second.

The countdown timer's construction changes too. It now takes a duration positionally, not an end time, so I pass endTime minus the current time in whole seconds. Formatting of the remaining value moves into stateCache.format. Both the target and "now" are cut to seconds with TimeUnit.MILLISECONDS.toSeconds. That keeps the behaviour the existing comment describes: 125,900 ms against 5,100 ms still gives 120 seconds. The comment promises zero-padded "04:05" output. That now depends on format, so I must confirm format pads both parts.

There are a few edge cases. A timeout already in the past gives a negative duration to both timerView.startTimer and CountdownTimer, and I still need to check how CountdownTimer treats a non-positive duration. It should fire onComplete promptly, not hang. On expiry, showState re-enters with countDownComplete set to true and a fresh timeout. That loop extends the wait by timeoutMillis each time while binding is set. Only one timer may exist at a time, which the cancel before each new one already guarantees. Detaching still cancels the timer and clears binding, so a late expiry cannot touch a detached view.

For tests, the end-to-end case matters most. Two members open the same event and tap Ready. The first reaches SearchingState and shows the connecting timer view. Once both are connecting they get matched, and each ends up Joining with the other's name. Smaller checks should pin down three things: the countdown text for a known remaining value, that an expiry replaces timeout with roughly now plus five minutes, and that a past timeout completes without an exception.